When a dimension-member permission import file has several rows for one user over a dimension combination, a bad row can affect the rows around it. A row the current user may not grant can still go through the later grant checks, and leftover state from a failed row can carry into the next one. Each failing row should be reported and dropped without changing how the other rows import.

Today, when the loop meets a property missing from a dimension, it clears rowDataMap and reports the error, but dimensionMap and memberItemMap keep what they hold. When a member is null or missing, it clears rowDataMap and dimensionMap, but memberItemMap stays. So per-row state from a failed row probably leaks into the next row of the same combination. Also, when the user has no right to authorize the row, the error is put and iterator.remove() is called, but the loop body keeps running. The removed row then still reaches whatever grant logic follows.

My fix is to clear all three maps the same way on both the missing-property and missing-member error paths, and to add a continue after removing the unauthorized row. That matches how the other branches bail out. I am not restructuring the loop. The test should seed existing permissions for user 2 as a partial granter. It then imports three combination rows for u3, one of which fails, and checks that exactly two permission rows are stored for user 3.